On the product detail screen, tapping share before the product detail has loaded crashes the app. When the default delivery address request fails, the error goes unnoticed and the user sees nothing. A missing ERROR field in the server's error reply breaks the fallback message. The screen should fail quietly or explain the failure instead.

shareAction reads detailInfo.getSlideArr() straight away. detailInfo is only filled in once the detail response arrives, so an early tap on share dereferences null. I'm adding a null check on detailInfo to the existing "no slides, so return" guard rather than disabling the share button until load. That keeps one early-exit point and matches the current intent, which is to do nothing without a cover image.

In the default-address handler, a non-200 CODE reads ERROR with getString. That throws when the key is absent, so the code jumps to the catch and skips the fallback chain the comment describes. optString returns an empty string instead, which lets the TextUtils.isEmpty fallback run. The catch itself only prints a stack trace, so any parse failure is silent. It should show a toast using the failure string when one exists, or otherwise a fixed "获取默认地址失败，请稍后重试".

Tests should cover two things. Tapping share before the detail arrives must not crash. An address reply with no ERROR field, or a malformed one, must produce a toast.